Tapping or hovering near the home button on the home screen makes it act as though it were pressed. It hides itself and navigates even when the user never completed a click. It should respond only to a real button activation, so that stray input events stop resetting the screen.

HomeButtonListener implements the raw EventListener, so its handle method is called for every event the actor sees. That includes input events such as touch down, touch up, enter and exit. Today the method does its work at once for each of them: it clears HomeScreen.homeVisible and then does whatever follows. A single tap sends several events, and hovering sends enter and exit, so the home action probably runs many times, or runs without a real press.

The fix I'm choosing is to check for ChangeListener.ChangeEvent at the top of handle and return false for anything else, so other listeners can still see those events. A Button fires a ChangeEvent when it is really activated or when its checked state is changed, not on touch down, enter or exit. Changing the class to extend ChangeListener would do the same job. But that changes the class's type, and callers that build it may need a look. The instanceof check keeps the change small and local to this method.

A test should show two things. Sending a raw InputEvent leaves homeVisible untouched and returns false. Sending a ChangeEvent clears the flag and performs the action.